The sent-image view holder no longer fits the reworked Kotlin base view holder contract and binding names. Its bottom tail, pin indicator and preview thumbnail lookups still use the old accessor style. It needs to compile again and behave as before, matching the other sent and received holders.

Right now SentImageViewHolder overrides getBottomTail() as a function, while the other holders now expose bottomTail as an overridable property. Its pin indicator reads binding.ivPinMessageIndicator, but the sent layouts now appear to use pinMessageIndicator for that view. On success it calls getPreviewThumbnail(it) as a free function, and the other holders now call it as an extension on the base message. Each of these probably breaks the build against the updated base class and layout. I will turn bottomTail into a nullable ImageView property that still returns binding.lastMessageTail. I will point ivPinMessageIndicator at binding.pinMessageIndicator and call it.getPreviewThumbnail() inside the existing let.

I am not changing behaviour. A null baseMessage still falls through to the local path branch. The SUCCEEDED check still ignores case. The tap listener is still attached only after success. I still need to confirm the item_sent_image layout id was really renamed. A test should check that a successful message loads the thumbnail and attaches the click listener, and that the pin indicator resolves.